Parameter names in CreatedHistoryAdapter hide their roles. The constructor takes its callback as `resultCallback` but stores it in `listener`. `onCreateViewHolder` calls its parent view group `recyclerView`, although the null check already reports it as "parent". The names should match what each value is, with no change in behaviour, so the adapter reads clearly when it is maintained.

Today the constructor receives a `ResultCallback<CreateHistoryItem>` named `resultCallback` and assigns it to the `listener` field. In `onCreateViewHolder`, the `ViewGroup` argument is named `recyclerView`. It is used for the parameter check (labelled "parent"), for the inflater's context, as the inflate root, and as the source of the context the holder stores. Calling it `recyclerView` suggests it is the list itself rather than the layout parent. The label and the name also disagree, so anyone reading a failed check has to translate between them. I'll rename the constructor argument to `listener` to match the field, and the view group to `parent` to match the check label and the Android convention.

This is purely a rename. Inflation with `attachToRoot` false, the check messages and the context replacement stay the same. Java binds parameters by position, so callers constructing the adapter are unaffected. That still deserves a quick look to confirm nothing else in the project depends on the old names. The same naming cleanup probably applies to sibling classes like ScanHistoryAdapter and the fragments. No new tests are needed beyond confirming existing ones pass and that items still inflate and bind.